The main activity has some lint and compiler warnings that clutter the build output. An Intent is allocated and then ignored in the network-settings click handler. Another Intent is created and immediately overwritten when launching a game package. A WindowManager is fetched in the popup code and never used. The SDK check also compares against a bare number. Clean these up without changing behaviour, so real warnings stand out.

There are a few dead or misleading spots in the activity. In the settings button's onClick, `mIntent` is created but never used, because both branches build their own Intent inline. In the popup setup, `mWindowManager` comes from `getSystemService(WINDOW_SERVICE)` and nothing reads it. That is the only use of the `WindowManager` import, so the import goes too. In the game-launch method, `intent` starts as `new Intent()` and is replaced at once by `getLaunchIntentForPackage(packageName)`. I'll declare it straight from that call. The existing null check must stay, since the comment notes the call returns null when the package has no launchable activity.

For the version check, `Build.VERSION.SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API level 10, so the condition is exactly the same and the comment about "above 10" still holds. I'm not restructuring anything else, because the goal is zero behaviour change. There is nothing new to test. A quick manual check should confirm three things: the settings button still opens the right screen, the popup still shows, and launching an installed and an uninstalled package still takes the right branch. I should also look for any other references to the removed locals, which is probably none given how they're scoped.